No test checks that the aid suggestions deep link (minigolf://aidsuggestions) does what it should. When a player opens that link, they should get the friend selector with the suggested Facebook friends. Picking a friend and pressing Send should send that friend a help request. The inbox tests only cover thanking, and the aid request itself is not checked. Without a test, a regression in how the link is routed or in what the selector sends would go unnoticed. I want a test that drives the link end to end and checks the request the server receives.

The inbox test class already signs in users through Social and records outgoing aid calls in SocialEndpoints.aid. The existing thanks test reads "From" and "To" off those recorded calls. To exercise the suggestions link, I set up the same two-user world. Bob has a Facebook uid of 100000000000002, Ann has LoginManager.TEST_USER_ID, and Ann logs in with public_profile. The selector is built from AidInboxManager's suggested list, so I wait until getSuggested() is non-empty before launching. Otherwise the dialog could open empty and the test would be racy for a reason unrelated to the link.

I launch with Social.start(Social.launch("minigolf://aidsuggestions")). The selector is a dialog, not an activity, so I can't use peekNextStartedActivity the way the deep-link tests do. Instead I use ShadowDialog.getLatestDialog() and find the ModelDrivenListView in its decor view with StoreFixture.find. A small helper returns null until the dialog exists, which lets me poll it with Social.await. I check the first row, then find the TextView labelled "Send" from the list's root view and click it. That mirrors a real user more closely than calling into the manager directly.

The test should pin down three things. The aid call happens at all. Its "Type" is 2, which I take to be the request kind as opposed to thanks, though the enum is worth a glance to confirm. Its "To" holds Bob's Facebook uid. The test assumes row 0 is Bob, which holds only because Bob is the sole other user with a uid. I also rely on the tear-down already in the class to reset SocialEndpoints.aid and the login state. The new imports are Dialog, TextView, ShadowDialog, StoreFixture and ModelDrivenListView.